Several chat card backgrounds (the skip button, campaign and plain suggestion chips, and the department suggestion card) are built in code by passing a bare `0` as the shape argument to `ResourceUtil.getBackgroundShape`. A reader cannot tell what that `0` means without looking up the helper and the platform shape values. The intent is a rounded rectangle, so each call should say so with the platform's named shape constant. The cards must look exactly as they do today. Only the meaning of the argument should become clear.

Everywhere this view holder draws a pill or card background, it calls `ResourceUtil.getBackgroundShape` with a leading `0`, a theme colour, `_20DpInPixelsFloat` as the radius, a `1.5f.toDp()` stroke width and a stroke colour. That covers the skip layout background in both the campaign-suggestion path and the plain skippable path, the suggestion chips built inline, the per-item suggestion background, and the `init` blocks for `siq_dept_suggestion_parent` and `siq_suggestion_parent`. The first argument is probably forwarded to `GradientDrawable.setShape`, but the literal hides that. Someone reading the call could take it for a colour, a flag or a padding.

On Android, `GradientDrawable.RECTANGLE` has the value 0. Swapping the literal for the constant therefore changes nothing at runtime. The drawables stay rectangles, and the 20dp corner radius keeps applying. That matters because `GradientDrawable` only honours a corner radius on rectangle shapes. Naming the shape also explains why the radius argument takes effect at all, and it stops a later edit from casually changing the `0` to another small integer such as OVAL or LINE and silently losing the rounded corners.

I could instead give `getBackgroundShape` a default shape parameter, or add a file-level constant here. I prefer the platform constant for three reasons. It is self-describing, it is already the vocabulary `GradientDrawable` uses, and it keeps this change inside this file without altering the helper's signature for its other callers. A default parameter would also hide the shape at the call site, which is the opposite of what I want.

There are two points to confirm. First, `android.graphics.drawable.GradientDrawable` needs to be imported in this file. It is probably imported already, since the file does not otherwise need new imports, but I should check that it compiles. Second, I need to make sure I have caught every `getBackgroundShape(0, …)` call in this class, including the multi-line ones where the `0` sits on its own line. Callers in other files may also pass a bare `0`. They are worth a look, but I am leaving them out of this change.

Since the constant's value equals the old literal, no behaviour changes, and the main verification is a visual one: the skip button, suggestion chips and department suggestion card must render with the same fill, 1.5dp stroke and 20dp rounded corners as before. If a unit or instrumentation test is practical, it should inflate one of these holders and assert that the background is a `GradientDrawable` whose shape is `RECTANGLE` on API levels that expose `getShape`. It could also assert the corner radius, if the helper in fact returns that type. That would pin the shape explicitly, so a future change to the argument fails loudly instead of just looking slightly wrong.